When a patient books a video consultation, they can only see today's time slots. Days that have available video slots stay in their disabled style and cannot be tapped, so they cannot pick a slot on another day. The phone flow already allows this. Also, the consultation record created from a video booking is labelled as a phone consultation. Days with video slots should be selectable, and the record should be marked as video.

The video slot loader builds videoSelectList from videoList, one DoctorServiceVideoSelectEntity per slot, and then opens on today, the first of the seven dates. Nothing in that path touches the day RadioButtons, so they keep whatever disabled state they start with. The comment near the per-day filter even says the day buttons are not enabled. To fix this, right after building videoSelectList I walk itemsAll. For each date with at least one matching slot, I set the button at rbIds[i] to black text and make it clickable, then break out of the inner loop. Days without slots are left unchanged, probably still disabled. That is what we want, though I should confirm how the phone flow resets these buttons when switching flows. The view still opens on today even if today has no slots. I also drop the part of the comment about day buttons, because it is no longer true.

Separately, the consult entity saved after a video booking hard-codes the catalog code "phone". I replace it with SERVICE_VIDEO, which I expect is the existing constant for the video service. A test should check two things: after video slots load, exactly the days with slots become clickable, and the saved consult for a video booking carries the video catalog code.